In the chips adapter's filter, the local that holds the contact built from the user's typed text is called `customName`. That name is misleading. The object is not only a name: it carries a phone number or an email address and is offered as a suggestion. Renaming it would let readers see what the object is, with no change in behavior.

The filter first collects prefix matches from `items`. It then builds a fresh `Contact` from `filterString` and sets its name. If the first character is a digit, it validates the text as a phone number, formats it as NATIONAL, sets that on the contact and adds it to `suggestions`. Otherwise it adds the contact only if the text fully matches `Patterns.EMAIL_ADDRESS`. The variable is called `customName`, but what it holds is a contact for whatever the user typed. In every path that adds it, it matters because of the phone or email set on it, not its name. So the name hides the intent. I'll call it `typedContact`. That states its origin and its type, and it reads naturally in both branches.

This is a rename only, and it is confined to the local scope. Nothing else in the filter reads the variable. The empty-string `charAt(0)` case, the catch block and the order of suggestions all stay exactly as they are. Existing tests should keep passing unchanged. If I add one, it should check that typing a valid number or a full email address still yields exactly one extra suggestion, and that other text yields none.